The repository model classes, `ArtifactBase` and `NamedTraversalRuleSet`, depend on a `@NotNull` annotation library that the upcoming artifact traversal code should not need. We need these classes to build without that dependency. Their behaviour must stay the same, so that a traversal over artifacts' weighted relationships can use them. That traversal must visit artifacts and relationships in a predictable order.

Today `ArtifactBase` and `NamedTraversalRuleSet` import `com.hp.systinet.annotation.NotNull` and mark constructor parameters, getters and method arguments with it. That ties them to an annotation package. The traversal service and its test will work against these classes, and the annotations probably cannot be on that classpath. The annotations only document intent and are not enforced here, so I drop them and the javadoc that went with them. I keep the constructors, getters and `follows` logic as they are.

While in `addRelationship`, I replace the get-then-null-check with a `containsKey` check, then put an empty list, then append via `get`. The result is the same: each relationship name maps to its targets in the order added.

Ordering matters. The traversal walks `getRelationships().entrySet()`, and the planned test expects visit order "abdc". That order comes from a's "uses" targets b and d coming before its "owns" target c. So the map must stay insertion-ordered; the class imports `LinkedHashMap`, which I expect the field still uses. Other classes that carry the annotation probably need the same cleanup, and I still need to check which ones.